When the host turns eye care off, the blue-light filter overlay still shows, because host-driven changes always make it visible whatever the requested state. Host changes should show the filter when eye care is enabled and hide it when disabled, so the screen matches the setting. They should still never be saved.

In PBEyeCareComponent, the byHost branch always sets pbFlEyeCare to View.VISIBLE and applies the background color from BlueFilterUtil.getColor(30). It ignores enableEyeCare, even though the same value has just gone out to other components through notifyComponentEvent(-50001, ...). As a result, those components hear "off" while the filter stays on screen. The inline comment even states this as intended, but a host disabling eye care and still getting the filter is the bug. The simplest fix is to make the visibility follow enableEyeCare: VISIBLE when true, GONE when false. I use GONE rather than INVISIBLE so the overlay takes no layout space. Setting the background color unconditionally does no harm.

The user branch is left alone, since it plays the animation and saves the choice. The class Javadoc and the inline comment both need rewording to say "shows or hides." A test should pin down that a host call with false leaves pbFlEyeCare GONE, a host call with true leaves it VISIBLE, and neither call saves anything.